Signing a prepared Solana transaction still relies on an old in-house Base58 codec and a key-pair loader nested inside the Ed25519 helper. The signer should rebuild the wallet's key pair from its secret key and sign with the refreshed block hash, giving a signature that verifies against the wallet's public key.

Right now TransactionSigner decodes Base58 with the in-house encoding.Base58 and loads its key pair through Ed25519.Ed25519KeyPairs.keyPairFromSecret(secretKey). The mnemonic wallet code is moving to bitcoinj, so I'm switching this file to org.bitcoinj.core.Base58 as well. A Solana secret key begins with its 32-byte Ed25519 seed, so I rebuild the pair from the first 32 bytes through a standalone Ed25519KeyPairs helper. I wrap the result in WrappedKeyPair, the type MnemonicWallet already returns. That way the rest of the signing path keeps working on one kind of key pair. Both the 64-byte exported form and a bare 32-byte seed should give the same pair, since only the first 32 bytes are used.

The rest of buildSignedTransaction probably stays as it is, including the block hash update. I still need to check that the existing sign override and every other caller of the old loader still compile. A test should start from a prepared transaction that has an empty signature slot and pass in a new Base58 block hash. It should check that the message after the signature carries that new hash, and that the 64-byte signature verifies against the public key with an independent Ed25519 verifier.